The Robolectric UI tests check toast messages by comparing against only the single most recent toast. When a screen raises more than one toast, or another toast follows, these checks can fail even though the expected message was shown. The assertions should instead confirm that the expected message appeared.

Today each test clicks a button or taps a list item, sometimes idles or waits for the activity to finish, and then compares a string against `runner.latestToast()` with `assertEquals`. In `GatewayTest` that covers the empty-name check on the add screen and the clerk's `limit_tips` refusal. The assertion ties the test to whatever toast happens to be newest, so it probably fails whenever a later toast replaces the one under test. That makes the tests depend on toast ordering and timing instead of on what the user was actually told.

Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text has been shown at all, which is the behaviour the tests care about. So I switch each check to `assertTrue(ShadowToast.showedToast(...))` and add the import. The other assertions stay as they are, such as `!add.isFinishing()` and `assertNull(runner.next(list))`. The same swap is needed in the other test classes, including `AttendTest`, `VipAddTest`, `StoreTest`, `BrandTest`, `VipMemberTest`, `MainScreensTest` and `RemoteShopTest`.

One trade-off needs care. In tests that expect several toasts in sequence, as `VipMemberTest` does, a matching toast shown earlier could satisfy a later check. So the texts asserted in one test should stay distinct.